The Blin list row holder still imports the round-view widgets from the old com.torrilor.roundview package, binds its views through ViewInjector, and opens picture taps through two separate preview builders, PicturePreview and PptPreview. Those library names are being retired across the project in favour of the net.torrilor.roundview widgets, the SameIdInjector binder and ImagePicker, so this holder needs to follow or it will stop compiling. Taps on a post's pictures, both PPT and ordinary ones, should still open the viewer at the tapped picture, and every annotated view should still be bound.

At present BlinListHolder pulls CircleImageView, RoundLinearLayout and RoundRelativeLayout from com.torrilor.roundview. Its constructor calls new ViewInjector().inject(this, itemView) before building the picViews slot array from img_1 through img_9. The picture-click path picks a builder by blin.isPPT(): PptPreview for PPT posts, PicturePreview with setShowDeleteButton(false) for the rest. Both get setPhotos(pictureUrls) and setCurrentItem(currentIndex). The sibling holders and adapters are moving to net.torrilor.roundview and SameIdInjector in the same pass, and CreateTopicActivity switches its preview to ImagePicker.builder(). This file has to match or it will reference names that no longer exist.

Renaming is the whole job. I swap the three widget imports to the net package and replace ViewInjector with SameIdInjector, keeping the same inject(this, itemView) call. Injection has to run before picViews is built, because the array reads the injected fields, so the order stays as it is. For previews, ImagePicker.builder() replaces both PptPreview and PicturePreview. I keep the isPPT() branch rather than folding it away: the PPT branch still fires the "click_blink_ppt" upload event, and only the non-PPT chain sets setShowDeleteButton(false). Collapsing the branches would drop that event or change the delete-button setting on PPT previews. I don't know ImagePicker's default for the delete button, so the PPT path is worth a look in the running app.

A test, or a manual check, should confirm three things. The holder inflates and injects without a missing-view failure. Tapping a picture in a four-picture post opens the viewer at the right index, given that grid slot 2 stays empty. A PPT post still logs its event and opens at the chosen page.